When the device locale writes digits in a non-Latin script, as Arabic does, updating a Qsync transfer task's status by its row id does not reach the row. The status stays stale and transfers look stuck. Status updates by id should work the same under every locale. A regression test should lock this in, since only one test file changes.

The test inserts one transfer row through insertTransferStatus and looks up its id with queryDBid. It then switches the default locale to Arabic and expects updateTransferStatusById to report exactly one updated row. My guess is that the method builds its WHERE clause with a locale-sensitive formatter, something like String.format with %d. Under Arabic that writes Arabic-Indic digits, so the id never matches the integer column and the update affects zero rows. I still need to look at the manager, and at any sibling methods that format ids, to confirm. The right fix is to stop formatting the id into the SQL at all: pass it as a selection argument with a plain placeholder, or format with Locale.ROOT or US. That keeps behaviour the same under a Latin locale.

The test should pin down the row count, exactly 1, with the locale set to "ar". It must restore the previous default locale in a finally block so later Robolectric tests are unaffected. It needs a java.util.Locale import. Inserting a fully populated task keeps queryDBid's lookup on server id, paths, file name and user meaningful.